The equity tests assume the seeded service fee always falls in April 2024. They look for "2024/04" in the pending list, "2024年04月" on the fee detail, and "较 3月份" in the month comparison. The test server now moves seed timestamps so they land relative to the current time, so those fixed months are wrong and the tests fail depending on when they run. The tests should expect whatever month the seeded fee actually lands in. They should also check that the fee detail's "see detail" link opens that month's breakdown, showing the retail reward and its amount.

Today `claimAServiceFeeIntoTheBalance` opens the pending-claim list and expects the row "2024/04". It then expects "2024年04月" alongside "120.0" and "确认领取" on the detail. The equity detail test expects "1200.00" and "较 3月份 增长了100.00 (10%)", and then looks only for "零售奖励" and "120.00" on the picked month's page. All of these are calendar literals tied to when the seed data was written. If the server now shifts every seed time by the gap between its seed reference instant and the current moment, the fee's month drifts with the clock. The literals then stop matching.

I don't want to freeze the device clock to the old date. The server shift is keyed to real time, so the two would disagree. Instead I'll add a small static helper in the test class. It takes a seed timestamp, adds the same offset the server applies (now minus 1797379200000), and formats the result as "yyyy-MM". The formatting uses GMT+08:00, because the app shows months in that zone and a UTC format could land on the wrong side of a month boundary. From that one string I derive each display form: slashes for the list, and 年/月 with zero-padded month for the detail pages. I'll feed it the fee's seed time, 1794823200000. Because the real clock moves between the server's shift and the test's calculation, a run exactly at a month rollover could still disagree. That is probably acceptable.

The comparison sentence needs the previous month as a bare number, like "3月份". I'll take it from `YearMonth.parse(m).minusMonths(1).getMonthValue()`, so a January fee correctly compares against 12 rather than 0. While I'm here, I'll also assert the month itself on the equity detail screen and the 年/月 month on the breakdown page.

For coverage, the fee detail screen has `service_detail_SeeDetail`. Clicking it should open the breakdown with the shifted month, "零售奖励" and "120.00". After that I'll advance the Robolectric clock by a second before pressing `service_detail_goDo`. This probably keeps the claim's timestamp distinct from the earlier requests, matching the existing advance after the claim. The tests should pin the list label, the detail month, the breakdown contents and the relative-month wording, so that the month logic is tested without depending on the run date.